The camera view binding class, and its sibling binding classes, look up their child views through a helper called d_2.Y from the x7 package, whose name and meaning are unclear. The child lookups should go through the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code and depend on a documented library call. Lookup order and missing-view reporting should stay exactly as they are.

CameraViewFragmentBinding resolves four children in a fixed order: imageViewCameraView, imageViewFavoriteCameraViewHeart, textViewCameraView, then textViewCameraViewTitle. Each goes through d_2.Y(rootView, id), is cast to its field type, and on null breaks out of the missingId block. The comment there relies on that order, because the first missing view is the one reported. The only problem is the helper. It is named opaquely, and nothing in the call shows what it searches. I replace it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns the same nullable view. It probably searches the same way, but I should check that d_2.Y does nothing extra, such as throwing or searching differently, before treating the two as equivalent. I keep the casts, the null checks and the order untouched. That way the error text for a missing id stays the same, and a ShapeableImageView slot still throws ClassCastException if a plain ImageView sits at that id.

The same swap applies to the sibling bindings: CameraDialogBinding, CameraInfowindowBinding, FavoriteCameraItemBinding, NoRoutesBinding, CameraItemBinding and probably others. In each one the x7 import gets replaced. NoRoutesBinding casts rootView directly for one field, and that cast stays as it is. After the swap, any remaining use of d_2 across the project needs a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout missing two of these views and assert that the reported id is the first one in lookup order.